The quiz pager adapter, which shows one question per page as either a fill-in-the-blank layout or a list of options, still depends on helper types with unclear, meaningless names for its callbacks, its unit return value and its string checks. The option adapter it builds now expects a standard Kotlin one-argument function returning Unit. The quiz screen, written in Kotlin, needs to pass a plain lambda for answer changes. The pager should build and be readable against the standard Kotlin types, and should still report picked options and typed blanks exactly as it does today.

Today QuizPageAdapter stores its answer callback as a q_2 of question, Integer, String and k_2, and calls it through a method named e. The inner PageViewHolder hands QuizOptionAdapter an anonymous l_2 whose invoke takes an Object and returns k_2.a. The text watcher checks for blank input with h_2.D. Bind splits the question around the placeholder with ue.l_2.R, called with one extra trailing argument whose meaning is unclear. None of these names say what they do. QuizOptionAdapter's constructor now takes Function1<? super Integer, Unit>, so the l_2 instance no longer fits and this file stops compiling until it changes.

I am moving every one of these to the Kotlin standard library. The field and both constructors take Function3<question, Integer, String, Unit>. That is also what a Kotlin lambda from QuizFragment compiles to, so the fragment can pass one directly without an adapter. Calls change from e to invoke. The option listener becomes a typed Function1<Integer, Unit> returning Unit.INSTANCE. The blank check becomes StringsKt.isBlank, and the placeholder search becomes StringsKt.indexOf with a start of 0 and ignoreCase false. I considered keeping thin wrappers with readable names around the old helpers. But QuizOptionAdapter and QuizAnswerAdapter are already moving to Intrinsics, Function1, Unit and StringsKt, and a second naming layer only in this file would keep the inconsistency alive.

The meaning has to stay the same. The option path sets userSelected on the current question and reports (question, index, null). The blank path sets userBlank and reports (question, 0, text). Both skip work while question is still null, because clicks or text events can arrive before the first bind. Whitespace-only input is still not reported, so clearing the field keeps the last saved answer. The invoke parameter is now typed Integer, and the existing cast through Number still works on it. In the watcher, the local copy of the callback gets the full wildcard Function3 type instead of a raw one, so invoke type-checks without an unchecked call. The unchecked cast in the QuizPageAdapter constructor stays, with its comment, because it only narrows wildcards.

The dropped trailing argument is the point I am least sure of. The old call passed 0, false and then 6. I am assuming the last value only selected defaults, and that indexOf(text, BLANK, 0, false) finds the same first occurrence. For the documented example "A {{__blank_field__}} B" the halves should still be "A " and " B". The split still assumes the placeholder is present in the question. I am not changing that here, but a missing placeholder deserves a separate look.

Beyond this file, QuizFragment has to construct QuizPageAdapter with a Kotlin lambda of three parameters returning Unit. Its imports and its BaseFragment type parameters are being updated at the same time. I still need to check any other caller of QuizPageAdapter or PageViewHolder. The unused ArrayList and QuizOption imports need a look too, and should be dropped if nothing uses them.

A test should pin down the callback arguments. Clicking option index n must set userSelected and report (question, n, null). Typing text must set userBlank and report (question, 0, text). Whitespace-only text must leave the question untouched and fire nothing, and nothing should happen before a question is bound. A bind test on the placeholder example should assert both text halves exactly.